The GameDemoURLInput input adapter cannot serialize an explicit null for its optional fields. If a caller sets locale, license or extraData to Optional.Present(null), meaning "send null" rather than "omit", serialization fails or the types don't line up, because these fields are nullable in the schema. Explicit nulls for these fields should be written to the JSON as null.

Today the adapter writes locale and license with StringAdapter.optional() and extraData with GameURLExtraDataElement_InputAdapter.obj().list().optional(), each guarded by an `is Optional.Present` check. Those inner adapters assume non-null values. For a nullable input field, the Optional wraps a nullable value, so Present(null) is a valid state that the non-null adapters cannot handle. The fix is to swap in nullable inner adapters: NullableStringAdapter for the strings, and a `.nullable()` step between `.list()` and `.optional()` for extraData. Only the outer list becomes nullable, which matches a list of non-null elements. GameURLExtraDataElement_InputAdapter writes Key and Value with StringAdapter, so each element's fields stay non-null. I keep the Present guards so absent fields are still omitted entirely.

The same mismatch appears in GameRealURLInput_InputAdapter, so it gets the same treatment for locale and extraData. The other input adapters need a look for the same pattern. A test should pin down three cases for each field. Present(null) writes the key with a JSON null, Absent omits the key, and Present(value) writes the value as before. An empty extraData list should still write an empty array.